The deals screen state and the code that updates it no longer agree. The home view model and content loader refer to state fields and argument types that the state class does not accept, so the module fails to build. The screen state needs one consistent set of fields that every caller uses, so the deals screen compiles and updates again.

Right now `HomeViewModel` seeds `uiState` with `DealsState(0)`. The first parameter is `basketTotalValue: Float?`, and Kotlin will not pass an Int literal there. The age verification collector copies into `ageVerificationState`. The content loader copies `isLoadingDeals`, but the class only has `showLoading`. I am settling on the shorter names: `basketTotal`, `ageVerification`, `loading`, `showAddressDialog` and `storiesLoaded`. `deals` and `ageVerification` become nullable, defaulting to null, and `requestState` takes the `GarriLioMessage` type. I am not adding aliases for the old names, because keeping two spellings would let the callers drift apart again.

In this file the seed becomes `DealsState(0f)`, and the collector writes `ageVerification`. Because `deals` and `ageVerification` can now be null, anything that reads them probably needs a null check, and that still needs a look. Every other caller of the old names or of `PromoVoucherMessage` has to move too. A test should check the defaults after construction, with basketTotal at 0f and loading true. It should also check that an emitted age verification state changes only `ageVerification` and leaves the other fields as they were.